Reconciliation merging of duplicate master objects can fail when no durable master is found among them. The merge code then goes ahead with a null durable object. Reconciliation should simply skip the merge when there is no durable master, and it should do so consistently in every persistent class that merges this way.

In SystemPComputerSystemJdo's reconciliation path, the code gathers the master JDOs by GUID and asks MergeUtility.determineDurableMasterJdo for the durable one. It removes that object from masterJdos and then merges each remaining transient JDO into it through MergeUtility.mergeCIs. Nothing checks whether the durable result is null. That can probably happen when none of the masters qualify as durable. In that case the code calls remove(null) and then tries to merge into a null target, which probably fails inside mergeCIs.

I want the fix in the callers: I wrap everything after the durable lookup in a null guard. Changing determineDurableMasterJdo to throw, or to pick a fallback, would change behaviour for every caller, and a fallback could merge data into an object that is not durable. The same block is copied across many JDO classes, including the class that implements Servlet, ControlsJdo, AccessesJdo, WebServiceJdo, ApplicationJdo and JBossJDBC2PMJdo, so each copy needs the same guard. A test should mock a master set with no durable candidate and assert that no merge happens and no exception is raised. A second case should confirm that merging still works when a durable master exists.